The GA event call sites in the home-module loggers all go through the same model builder, yet each one labels the same arguments differently. One logger speaks of a tab index, an event click and a module type name. Another says category name, page info and tab act. A third uses htId, compoNm and seq. That makes it hard to tell which value lands in which GA dimension, and easy to mix up the admin and front sequence slots. The sorting-tab logger should use one consistent, dimension-oriented vocabulary like the other loggers, and every event it sends must carry exactly the same values as today.

This logger builds GA events through GAModuleModel().generateGAModuleModel in four places. One is the product click in a sorting tab, which goes to a page move with "상품" as the 9th-depth name and the 1-based product position as a dimension. Another is the sorting-tab click. The last two are the product swipe and the sorting-tab swipe. Each call passes named arguments such as tabIndexGA, eventClick, frontTypeName, customParams, frontDpPosition, frontSubDpPosition and moduleTypeName. The sibling loggers use other names again for the same slots. The builder is probably being moved to one set of names that say which GA depth or sequence each value fills: homeTabId, depthName7, depthName9, actionType, adminSeq7, frontSeq7, dimensionMap and itemInfoEntity. This file has to follow so it still compiles and still means the same thing.

The real risk is the mapping, not the spelling. frontDpPosition currently carries dpSeq, or adminDpSeq on the tab click. That is the admin sequence, so it belongs in adminSeq7. frontSubDpPosition carries frontSeq7, or frontDpSeq, so it belongs in frontSeq7. If I swapped these, the code would still compile and the events would quietly report wrong positions. moduleTypeName becomes depthName7, frontTypeName becomes depthName9, eventClick becomes actionType, and customParams becomes dimensionMap. I keep named arguments everywhere rather than going positional, because the whole point is to make each slot readable at the call site.

The values themselves stay as they are. homeTabId.orEmpty() is still applied. The product position is still run through convertSeqFormat on productIndex + 1. The "소팅탭|%s" format is unchanged. The swipe calls still send only the module info, tab id, depth-7 name and "스와이프". On the tab click, sortingTabInfo may be null, and then the toString() calls and the format produce "null" text. That is today's behavior. Renaming arguments is not the place to address it, so it should be flagged separately rather than folded in.

The other loggers need the same treatment, and some of them take the module info positionally. Everything should then be checked against the builder's actual signature, including any default values and whether it still accepts itemInfoEntity and a dimension map. A test should capture the parameters each of the four methods sends. It should confirm that the admin and front sequences, the depth-7 and depth-9 names, the action type, the tab id and the product-position dimension all match the current output exactly.